The user provider now exposes the company name as a Kotlin property instead of a getter method. The alerts service, like many other services, still reads it through the old method call in every request it builds. As a result these call sites no longer fit the provider's API and the module will not build cleanly. The services should read the company name the new way while still sending the same value with each request.

Right now `dismissAlerts`, the filter-attributes fetch and `getActiveAlertsCount` each pass `userProvider.getCompanyName()` as the second argument to the matching `alertsApi` call. The provider is probably being turned into a Kotlin interface with a `companyName` val. Kotlin callers cannot call `getCompanyName()` on a Kotlin-declared property, since the get-prefixed form is only offered for Java getters, so these calls have to switch to property access. I could keep a `fun getCompanyName()` on the interface for compatibility. That would leave two ways to read the same value, and every implementation would carry both, so I'd rather update the callers.

The same swap is needed in the other services that read the company name: user alert settings, asset status, asset filter, workers, add asset, push notifications, tag onboarding and active tracking, and probably more. Endpoint accessors are a separate concern. In this file `getAlertActionDismissEndPoint()` and `getAlertCountEndPoint()` remain method calls, and I leave them as they are. The scheduling, the error mappers and `AlertCountMapper` are untouched, so behaviour should not change, provided the property returns what the old getter did. Tests that mock `UserProviderApi` may need their stubs moved to the property. A test should check that the stubbed company name reaches `alertsApi` as the second argument in each of the three calls.